Reads from the Rife device treat every call to the driver's read as a full success, even when it returns early at its timeout with only part of the requested data. As a result, readPacket, readByte and readBytes can hand back packets or byte arrays padded with stale or zero bytes. A later read then starts in the middle of a packet, and the protocol goes out of step. I want each of these reads to count only the bytes that actually arrived, to keep collecting the rest within its existing time limit, and to report a result only when it is complete.

Right now readPacket calls device.read(inputPacket, 0, 27) and sets packetRead to true as soon as the call returns without an IOException. The retry branches, both the waiting loop and the final attempt after the timeout, do the same: they read again from offset 0 and mark success. readByte ignores the return value, takes inputByteArray[0] and sets byteRead. readBytes fills the whole array, converts it to Byte objects and stops. The count that the JD2XX read returns is ignored everywhere. The driver can end a read at its own timeout with fewer bytes than requested, and the test side probably models this through SimulatedDevice.limitNextRead. When that happens, the unfilled positions still hold whatever was left in the buffer from earlier.

The root cause is that a return without an exception is being taken to mean a complete read. I will keep a running byte count. In readPacket the first read sets bytesRead, and packetRead becomes bytesRead == 27. Each retry then reads into the buffer at offset bytesRead, asks for 27 - bytesRead bytes, adds what it gets and checks the total again. Reading from offset 0 on a retry would overwrite the part that already arrived, and the tail bytes would be taken as a new start. That is exactly the desynchronisation I want to avoid, so I append instead of restarting. readBytes gets the same running count, and it builds the Byte[] only once bytesRead equals numberOfBytes. Otherwise it keeps looping until millisecondsToWait runs out and then returns null.

For readByte, a read that returns 0 now simply means the loop goes around again. byteRead is set from the returned count, and inputByte is filled only when one byte came in. I need to update the comment above the loop: empty reads are retried immediately, and only failures are logged. This loop has no pause between attempts, so an empty read spins until the time limit. That matches how an IOException is handled today.

There are some edge cases. If an IOException happens partway through a packet, bytesRead still holds what came before it. A later retry continues from that point, which I think is right. When readPacket finally gives up, the event is still built as it is today. The comment already warns that the data can be null after a failure on the first read. I will also reword the comment on readBytes to say it returns null when the reads did not bring all the bytes in time. The NegativeArraySizeException caveat stays. Calling readBytes with zero bytes would still return an empty array after one read call, as it does now.

Outside this class, readSynchronization in ARifeDevice can spin on a run of FF bytes with no time check. Once reads stop faking success, that risk is more real. So the FF case needs its own timeout check that moves to SS_UNABLE_START_COM. Its wait(100) should also keep the interrupt flag and stop, instead of swallowing the interrupt. The comments there need to be updated to match.

A test should open a RifeDevice on the simulated driver, purge the queues and send synchronization. It should then cut one read short and check that readBytes(52, …) still returns 52 FF bytes. It should force an empty read and check that readByte still returns the FF and then the 00. Next it should send the same read-record command twice, split the first reply, and check that both readPacket results have identical content. That shows the split was stitched together and the second packet stayed aligned. Afterwards the controller should get back to RCS_COMM_READY.